The dialog-fragment base class and its activity counterpart mark the service lifecycle overrides with an `@Inject` annotation from an unclear `annotation` package. That annotation says nothing useful there. Subclasses that override these hooks should be warned when they skip the base call, since the base call forwards the lifecycle to the embedded fragment.

Today `onServiceDestroyed` in the dialog fragment, and both `onServiceInitialized` and `onServiceDestroyed` in the activity, carry `@Inject`, imported from a bare `annotation` package. These methods do nothing for dependency injection. Their only job is to forward to `seFragment.onServiceInitializedInternal()` or `seFragment.onServiceDestroyedInternal()`. The annotation that fits that intent is `androidx.annotation.CallSuper`. It makes lint flag any subclass override that drops the super call, which would leave the embedded fragment never told about init or teardown. So I swap the import and the annotation and leave the method bodies as they are.

In the dialog fragment, `onServiceDestroyed` gets the annotation. Whether the dialog's `onServiceInitialized` should carry it too still needs a look, so that it matches the activity. Other files that use the same `annotation.Inject` probably change along with these two. A test here is mostly a lint check: an override that skips super should raise a warning. The forwarding itself stays the same.